The upload-complete callback in the attention fragment checks the publish result against a bare literal 0. That hides what the value means and ties us to an assumption about the SDK's codes. The success check should use the SDK's own named success code, with no change in behaviour.

Right now onPublishComplete compares result.retCode with the literal 0 in two places. One is the log line, which prints videoURL on success and descMsg otherwise. The other is the branch that calls updateenterprisevideo with the video URL, cover URL, duration, the string "1", enterprise id, title, type, width and height. The comment explains that 0 means the file is uploaded. That is true only by convention. A reader cannot tell from the code which constant it is meant to be, and if the SDK ever redefined success, both checks would silently drift apart from it.

I'll switch both comparisons to TXUGCPublishTypeDef.PUBLISH_RESULT_OK, reuse the same class already imported for TXPublishResult, and update the comment to match. This is probably equal to 0, so behaviour should not change. I still need to confirm its value in the SDK. Other publish callbacks elsewhere probably use the same magic number and should be checked for consistency. A test should confirm that a success code triggers updateenterprisevideo and that any other code takes the else path.